The WhatsApp cleaner home screen has two problems. On a phone with neither WhatsApp nor WhatsApp Business installed, the scan never starts and the progress view stays up forever, so the user gets no explanation. When a scan does run, every folder's file count and total size leave out one file, the most recently modified one. The totals the user decides to clean from are therefore wrong. With no WhatsApp app, the screen should say so in place of the summary. When scanning, every file in each category should be counted.

Right now getTotalSize picks which app to scan. If WhatsApp is installed it scans that, and when both are present it starts with Business and chains to WhatsApp. If only WhatsApp Business is installed it builds Constants for Utils.WHATS_APP_BUSINESS and, above SDK 29, runs FetchFiles. When neither is installed, nothing happens at all. The progress view was shown before the scan and is only hidden when a scan finishes, so with no scan it just keeps spinning. The layout already has a relativeNoWa view meant for this case. The missing branch is the whole problem.

The wrong counts come from FetchFiles. Every query against the documents provider returns a cursor sorted by COLUMN_LAST_MODIFIED descending. The code then calls cursor.moveToFirst() and loops with while (cursor.moveToNext()). The first call puts the cursor on row 0, and the loop's first moveToNext jumps straight to row 1. Row 0 is never read. Because of the descending sort, the skipped row is always the newest entry in each folder. That is why the count is short by exactly one, and it happens in every category: the folder listings with the "Sent" and "Private" filters, the file listings with the ".nomedia" filter, and the databases listing with the today's-date filter.

For the missing-app case I add an else branch to getTotalSize. It hides relativeMain and shows relativeNoWa. I don't try to hide the progress view from there. Swapping the main summary for the message is what tells the user why there is nothing to clean. I'll update the method's doc comment, which currently says the progress view stays, to describe the new behaviour.

For the cursors, the fix is to drop the moveToFirst() calls and keep the while (moveToNext()) loops. A freshly returned cursor sits before the first row, so the first moveToNext lands on row 0 and the loop visits every row exactly once. The obvious alternative is to keep moveToFirst and turn each loop into a do/while. I'm not doing that for two reasons. The very first query in FetchFiles has no getCount() > 0 guard, so a do/while there would read from an empty cursor. It would also mean reshaping about a dozen loops. Removing one line each keeps the loop bodies and their filters exactly as they are.

On edge cases: if the first row happens to be "Sent", "Private", a ".nomedia" entry, or a database dated today, it now reaches the same filter as every other row and is skipped there, which is correct. The empty-cursor checks already in most branches stay as they are. A folder with a single file used to show zero; it should now show one. Each cursor has to be fixed, or categories would disagree with each other.

The tests should pin both behaviours down. With no app installed, the home screen should show relativeNoWa and hide relativeMain. With WhatsApp installed and files in every category, each row's count and size should include the newest file. A single-file folder is the sharpest check, since it read zero before. The database row should still leave out today's backup. Opening a category's detail screen should list the same files the home row counted.